The QualaTor effect no longer lines up with the current client, player and BFF action APIs. The portrait-mode helper has moved packages, the seek-back action is referenced in the wrong form, and the action handler's entry point has a different name. The effect needs to compile and work again so the QualaTor screen can use it.

Right now the effect imports setPortraitMode from the client package. On a collected action it may drop portrait mode, dispatches PlaybackAction.SeekAction.SeekBackAction to the player store, waits 500 ms, and then passes every action to bffActionHandler.dispatch. The portrait helper now lives under app.client, and the seek-back action has to be reached through its INSTANCE field, which is probably how a singleton is exposed to Kotlin here. The handler's method is handleBffAction. The screen is being changed to call QualaTorEffect directly instead of running its own collectLatest block, so this file has to compile against those APIs.

I keep the control flow as it is: the orientation reset, the 500 ms delay and the rule that every action reaches the handler all stay. I only change the three references. A test should check that seek-back is dispatched before the handler gets the action, and that a newer action still cancels an unfinished handler.